The model classes, AddressList among them, carry setters that nothing in the app calls, mostly on fields that are only ever filled from parsed responses. This dead code clutters the classes and trips unused-code warnings. Drop the unused accessors while keeping every accessor the app still uses.

AddressList has a getter and a setter for each field. The setters for firstName, lastName, mobileNo, billing and shipping probably have no callers, since these objects look like they are filled by the JSON parser and then only read. The same holds in many sibling models: setters in Data, Brand, UserOrder, LoginUserDetail, Blog and others, and one getter, getPostby in BlogsDataclass. I remove only members with no references. Where a setter is still called, such as setSku in OrderItem or setName in Brand, I keep it. I am not turning the classes into immutable types or adding constructors, because that would touch every place that builds them.

The risk is reflection. If the parser fills objects through setters rather than fields, removing setters could leave those fields null. I still need to check how the library is configured, and check that no adapter or form code calls these setters. Each file also loses its trailing blank line before the closing brace. A test should parse a sample address response and assert that firstName, lastName, mobileNo, billing and shipping all come back populated.